The dispatcher class i0_2 still refers to our own sqlite.SqlDatabase wrapper and to the unclear SessionPlayer.a_2 callback type. Other code now hands it AndroidX SupportSQLiteDatabase objects and expects the PlayerCallback signature. i0_2 should work against those types so it compiles and stays consistent with the rest of the module.

Today i0_2 imports sqlite.SqlDatabase. In case 1 of its dispatch switch it casts obj to that type and calls execSql(sql, bindArgs), with the SQL and arguments taken from this.b and this.c. Elsewhere in the module, LocationCompleteListener has moved to SupportSQLiteDatabase and compileStatement, and SQLiteEventStore no longer implements EventDatabase. The object that reaches this branch is probably a SupportSQLiteDatabase now, so the old cast would fail or stop compiling. I am switching the import, the cast and the call to SupportSQLiteDatabase.execSQL, which also takes a String and an Object[]. That keeps the bind semantics. I am not adding an adapter around the old wrapper, because that would keep a second database abstraction alive.

The override c also has to take SessionPlayer.PlayerCallback instead of a_2, matching the change already made in h0_2. Its body, which calls onTracksChanged with the player and the list, stays the same. Other MediaPlayer.j0_2 implementers probably need the same rename, and that still needs a look. A test should check that case 1 runs the SQL with its bind arguments on a SupportSQLiteDatabase and returns null.